QuickNoteDetailActivity no longer matches its base class, BaseSolviraDetailActivity. Its overrides still use the old hook names for the list of related menu ids and for the callback run when a solvira loads. The quick note detail screen should compile against the renamed API again and keep its current behaviour.

At present QuickNoteDetailActivity overrides disableBottomMenus(), which returns the edit-title, access-web, original-link and related menu ids. It also overrides onGetSolvira(solvira), which just calls initView(). Sibling activities such as PictureNoteDetailActivity and QuickNoteActivity are moving to getRelatedIds() and both override onSolviraLoaded(solvira), so BaseSolviraDetailActivity probably defines those names now. That would leave these overrides orphaned: the build fails on `override`, or the hooks silently stop being called.

I rename both overrides and keep their bodies unchanged. The id list and the initView() call stay exactly as they are. A wrapper or alias in the base class would keep two names alive, which the other activities clearly don't do, so I don't use one. I still need to check for any other overrides of the old names.

A test should confirm that opening a quick note runs initView() after load, and that the returned ids are the same set as before.